When PhoneEdittextWidget is created in code with only a Context, it never inflates its layout, so edit_assistPhone stays null and the widget is empty and unusable. Programmatic construction should behave like XML inflation. Styled attributes obtained during setup are also never released.

Right now the single-argument constructor only calls super(context), and its own doc comment says init is skipped. So no layout is inflated, edit_assistPhone stays null, and any later use of it probably fails. The attribute-taking constructor does reach init, which is why the widget works from XML. In init, obtainStyledAttributes returns a TypedArray that is thrown away without recycle(), so it is never released.

The smallest consistent fix is to have the Context constructor call init(context, null). obtainStyledAttributes copes with a null AttributeSet and simply falls back to defaults. I'll chain recycle() onto that call, since its result is unused. The existing comment says the watcher is removed before being added, so running init again doesn't register it twice. I'll update the constructor's doc comment. A test should build the widget with only a Context and check that edit_assistPhone is non-null.